The measures repository no longer fits the rest of the data layer. Measurement rows are now a different entity type, the measures DAO works with that type, and the repository's background writes are started through a hard-to-read launcher call whose dispatcher is unclear. Until it matches, the repository cannot be trusted to write measures, profiles, actions and measure items and expose them again. I want a project-wide type used throughout, writes run on the IO dispatcher, and a Robolectric check that writes each table through the repository and reads the value back.

Right now `MeasuresRepository` exposes `getMeasures()` as `LiveData<MeasuresEntity>`, and `updateMeasures` and `insertMeasures` take a `MeasuresEntity`. Every write method (items, profile, measures, actions) goes through `BuildersKt.launch$default` on `GlobalScope`. The dispatcher comes from `kotlinx.coroutines.U.b()`, whose meaning is unclear. A null start slot and a bit mask of 2 leave the start mode at its default. Each coroutine object is built with a trailing null argument. The coroutine classes are Kotlin classes that take only the repository and the payload. Before this work they did not implement any function type either, so nothing here lines up with what `launch` expects.

The root cause is that the measurement entity is now `Measures`. The DAO interface (`insertMeasures`, `observeMeasures`, `updateMeasures`) moves to `Measures`, and `parseMeasures()` in `MeasuresActionJoined` returns `Measures`. The insert and delete adapters bind `Measures` and are owned by `ProfileDaoImpl`, so the measures queries actually live behind `getProfileDao()`. The repository has to follow: the getter's LiveData type and the two write parameters become `Measures`.

For launching, I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` and drop the `$default` mask. The code itself suggests keeping the mask form and only fixing the constructor arguments. I'm not doing that: the mask and the unclear dispatcher accessor are exactly what makes the current lines hard to check. Spelling out the IO dispatcher and default start makes the intent readable at each call site. For this to type-check from Java, each coroutine class must be the block itself. So `InsertMeasuresCoroutine`, `UpdateMeasuresCoroutine` and the others implement `suspend (CoroutineScope) -> Unit`, and their `invoke` delegates to the existing `invokeSuspend`. The constructors lose the extra null, and the measures ones route through `repo.getDatabase().getProfileDao()`. The profile, items and action coroutine classes need the same treatment and should be checked.

These stay fire-and-forget on `GlobalScope`. Each method returns before the write finishes, and a failure never reaches the caller, as the comment on `insertMeasuresItems` keeps saying. I won't change that contract here. Because each write is a separate launch on IO, the order between them is probably not guaranteed. A caller reading right after a write may briefly see the old or a null value. That is why the test has to wait rather than read once.

Other places need a look too. Anything still importing `MeasuresEntity` (view models, the JSON helper behind `fromJson3`, the generated-style DAO implementation) must move to `Measures`. The database builder's migrations must still reach the current schema.

The test builds the database the way `AppComponents.init` does, with migrations 1→2 through 9→10, and wraps it in a repository. It inserts two measure items, a profile with a `CalcsStates`, and a `Measures` copy with height "180". Then it waits on each LiveData by idling the main looper and sleeping between polls, with an observer attached. It asserts that the first item's title is "Weight", the profile's mass units is 1 and its `imt` state is "1", and the stored measures' height is "180". This pins both the type change and that the IO launches really reach the database.